In runOtaFlow, the two branches that handle a missing OTA server reply each build a placeholder ApduResponse in a local variable spelled "exeption". The misspelling makes the code harder to read and search, and looks like a mistake to anyone reviewing the OTA error handling. Please give these locals a clear, correctly spelled name without changing how the flow behaves.

Two branches in runOtaFlow handle the "OTAResponse is null" case. The first logs jumping to the ExceptionHandler, and the second is the "none apdu recieved" path, where isLast is set from exceptionOccur. Both create an ApduResponse named exeption and call setExceptionCommandId((short) -1) on it. They then build a failed ApduResult with index 0 and response ByteUtil.toTwoBytes(6053), and assign the ApduResponse to responseAPDUs. The only problem is the local name. It is a misspelling, and the object is a response rather than an exception, so I'll call it exceptionResponse in both places. Each block declares its own local, so renaming them separately causes no clash. I'm leaving the "recieved" typo in the log message alone, because that changes output text and someone may be grepping logs for it.

Every use of the variable sits inside its own block, so nothing else in the file or project needs editing. Behavior stays the same, so no new test is needed. Any existing test of the null-response path should still see code 6053, failed set to true, and exception command -1.